Importing a mesh network file crashes when the picked file comes from a document provider that has no file-path column, or returns no rows. The import should still go through in that case, falling back to the URI's own path, and the cursor should always be closed.

Today getRealPathFromURI queries the content resolver. When the cursor is null it uses contentURI.path. Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.ImageColumns.DATA, and calls getString with whatever index comes back. A document provider that only exposes OpenableColumns.DISPLAY_NAME gives getColumnIndex a value of -1. An empty cursor leaves it with no row to read. Either case throws inside getString, and cursor.close is never reached.

I'll treat "no row" and "no DATA column" the same way as a null cursor. Reading the value is guarded by moveToFirst succeeding and idx being at least 0. A null from getString also falls back to the URI path. I'll keep the existing close call after the read, so every non-null cursor gets closed. The test registers a provider whose only column is a display name, feeds the chooser result back with a content URI, and checks that the provider's cursor ends up closed.